GraphQL data sources publish ErrorEvent with a bare magic number (4) as the error type, and ErrorConverter matches on bare 0, 1 and 4. These meanings are implicit and easy to get wrong. Error types should be referenced by meaningful names so producers and consumer stay in agreement.

Right now ExternalCarGraphQLDS, in both of its request paths, takes the first GraphQL error from the response and publishes ErrorEvent(4, serviceErrorResult = error.mapToServiceErrorResult()). The literal 4 only makes sense if you read ErrorConverter, which has a comment saying 0 is no connection and 1 and 4 are validation errors. Several other GraphQL data sources pass the same literal, some positionally and some as errorType = 4. I want all of them, and ErrorConverter's when branches, to use one shared set of named constants in the material annotations package: GRAPH_QL for 4, VALIDATION for 1, NOT_INTERNET_CONNECTION for 0.

I'm using named constants rather than an enum so that ErrorEvent's errorType and the converter's eventType probably stay plain integers. That way producers I haven't converted yet keep working, and nothing changes at runtime. It is worth checking that ErrorType's values really are 0, 1 and 4, because ErrorConverter now depends on them. A test should pin down that a GRAPH_QL event still leads to onValidationError and that other values still get the generic error.